When I open a saved line item for editing and its discount comes from the row's total sub-discount rather than a per-item discount, the discount percentage in the edit form is wrong whenever the unit has a conversion factor other than 1. It should show the same percentage that was saved.

In openEditItemAction, discountPersen takes one of two values. If item.discount is positive, it uses that. Otherwise it uses subDiscount spread over qtyInUnit, dividing by 1 when the qty is zero. Both values are then multiplied by savedKonversi before persenDiskonDariNominal compares them with hppInUnit. The spread subDiscount is already a per-unit amount in the saved unit, because it is divided by the quantity in that unit. Scaling it by savedKonversi again inflates the nominal, so the percentage comes out roughly savedKonversi times too large. item.discount is probably stored per base unit, so it does need the conversion.

My fix is to apply savedKonversi only in the item.discount branch and pass discountPersen to persenDiskonDariNominal unscaled. This leaves the item.discount result the same while correcting the subDiscount path. The zero-qty fallback is unchanged. When the conversion factor is 1, nothing changes.

A test should check the subDiscount path with a conversion factor such as 12 and a non-zero qtyInUnit. The percentage should equal what persenDiskonDariNominal gives for hppInUnit and subDiscount divided by qtyInUnit. A second test should confirm the item.discount path still gives the same result as before.